This playlist manager no longer matches the shared Playlist class that every playlist manager is now expected to use. It still reads a `playlistId` field and drives the expander through `setTracks(...).expand()`. It also copies base path, media type, format and options onto the expander, and asks the loader for `getPlaylist`. The shared class exposes the playlist's `id`, builds an expansion with `expand(...)` followed by `build()`, and turns a loaded file into a playlist with `toPlaylist`. Until this manager speaks that API, it cannot build, and its load and expand broadcasts stop working.

Today the service does three things. On an expand request it takes `loadedPlaylist` and pulls its identifier from `playlistId`. It constructs a `Playlist.PlaylistExpander` from that id and the title, and copies four properties onto the expander: `basePath`, `mediaType`, `format` and `options`. It then calls `setTracks` with the four string arrays from resources, followed by `expand()`. When loading, a fresh cache goes through `loader.getPlaylist(this)`. Both broadcast helpers store `loadedPlaylist` and put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The sibling managers have each grown their own flavour of this contract, with different field names, different expander constructor arguments and different copied properties. The Playlist class is now the single source of truth, and this file has to follow it.

The mechanical part is straightforward. Every `playlistId` read becomes `id`: the expand setup, the cancelled-branch error broadcast, the expander constructor, and both broadcasts. The loader call becomes `toPlaylist(this)`. The expander no longer takes tracks through a separate setter. I pass the four arrays straight to `expand(...)` and finish with `build()`. The title argument stays `playlistToExpand.title`, which already matches what the other managers now pass.

The judgement call is the four property assignments. I could try to keep them by adding matching fields to the shared expander, but each manager copied a different set. This one copies base path, media type, format and options. Another copies durations, another copies folder, version, type and sort order. Keeping all of them would rebuild the divergence I am removing. So I drop the copying here, as the other managers do. I still need to check that nothing reading the expanded playlist depended on those four values. The comment above the call says the expander has these values first, so it will no longer describe what happens and needs a look as well.

Control flow stays as it is: the null check that sets `ERROR_EXPANDING`, the cancellation branch, the stale/fresh status decision, and the id-only broadcast contract with receivers going through `getLoadedPlaylist`. A test should pin down the following:
- The expanded broadcast carries the source playlist's `id` in `EXTRA_PLAYLIST_ID`.
- A cancelled expansion reports that same id in its error broadcast.
- A fresh cached file produces a playlist through `toPlaylist` and sets the `FRESH` status.
- The expanded playlist contains the tracks taken from the four resource arrays.